In the point-sharing action (kind 8) of ActionRunnable, the AppContainer is called `app`, both as the constructor parameter and as the local variable in the run path. The name suggests an application object rather than the container that holds `apiService`, which misleads readers. The name should say what the object is, with no change in behaviour.

The kind 8 constructor takes an AppContainer named `app` and stores it in the generic `scope` field. The matching case 8 in the run path casts `scope` back to AppContainer, again as `app`, and reads `apiService` from it. Nothing is broken. The issue is readability: the object is a container of services, and `app.apiService` reads as if the application itself exposed the service. I will rename it to `container` in both places so the constructor and the run path use the same word. Other kinds probably pass containers through `scope` too, and they may deserve the same look.

I am leaving the shared `scope` field alone, because several kinds reuse it for different types, so a generic name fits it. This is a pure rename, so nothing else in the file has to change. Existing tests for kind 8 should pass unchanged and should still pin down that the point's latitude and longitude reach `apiService` and that `invalidate` is called afterwards.